The enhanced-settings easter egg (nine taps) is shared between the imprint fragment's logo and the about screen's version line. The logo listener only works with a preferences object handed over when the view is set up. Each screen should enable enhanced settings through its own preferences.

Today ImprintLogoClickListener takes a WindDataSource when it is built, and on the ninth counted click casts it to AppPreferences to write preference_key_debug_enhanced_settings. FragmentImprint passes its preferences into it. ActivityImprint's version line passes getPreferences() into the same class. So whatever source existed when the listener was created is the one written later. I plan to have the listener hold the FragmentImprint itself and read fragment.preferences only when the ninth click happens. If the fragment's preferences are set up or replaced after onCreateView, the write then probably goes to the current instance. FragmentImprint then passes `this`.

Because the listener now needs a fragment, ActivityImprint can't use it any more. The activity gets its own Java listener that reads preferences from BaseActivity at click time. It keeps the same nine-taps-in-five-seconds rule and uses a proper string resource. The hardcoded numeric id passed to Snackbar here is unclear, but I leave it as is. A test should check that the ninth logo tap sets the boolean to true in the fragment's AppPreferences, and that the version line does the same through the activity.